The subscription presenter can't be read or maintained. Its Rx chains call operators and a subscriber type by short, meaningless names. Error logging goes through an unclear helper. The view lifecycle methods are named U, k0 and m, so callers can't tell attaching from detaching from destroying. The code should use the usual RxJava and Timber API names and clear lifecycle method names, and it should build against those libraries. Behaviour must stay exactly the same: threading, token-expiry handling, null-view guards and error messages. The sibling presenters and dialogs that share these names need the same treatment.

Today `SubscriptionPresenterImpl` builds two chains from `subscriptionType(...)`. Each calls `.a(...)` with `LoginRetryHandler.tokenExpiryTransformer()`, `.I(Schedulers.io())`, `.x(h.k.c.a_2.b())` and `.G(new i_2<SubscriptionTypeResponse>() {...})`. Failures are logged through `i.a.a_2.h(e, "...")`. The argument types tell me the meaning. A transformer goes through `a`, so that is `compose`. The IO scheduler goes through `I`, so that is `subscribeOn`. `x` takes another scheduler, which is almost certainly the Android main thread, since the callbacks touch the view, so that is `observeOn`. `G` receives an anonymous class with `onNext`/`onError`, so that is `subscribe` with an `rx.Subscriber`. The logging call takes a throwable and a message, so it matches `Timber.e`.

The lifecycle methods follow the same reasoning. `U(SubscriptionView)` stores the view, and its comment says it attaches without replaying anything, so it is `attachView`. `k0()` and `m()` both null the view. The sibling presenters use the same trio, so the mapping has to be consistent everywhere: `k0` becomes `detachView` and `m` becomes `destroy`. The two bodies are identical here, so a wrong pairing would not change this class. It would still break the contract callers rely on, so I'll check the call sites in the fragments or activities before settling it.

I'm renaming in place rather than adding thin wrapper methods with readable names. Wrappers would keep both vocabularies alive and hide nothing. I'll keep each chain's operator order exactly as it is. In `loadSubscriptionType` the transformer comes before `subscribeOn`, and in `turnOnRenewal` it comes after. The transformer may resubscribe for a login retry, so reordering could subtly change which thread the retry runs on. Normalising the order is out of scope. I'll write `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` fully qualified to keep the import block untouched apart from swapping `i_2` for `rx.Subscriber`.

Beyond this class, `SubscriptionPresenter`, and probably a shared base presenter interface, must declare the new names. `TypeChooserPresenterImpl`, `AccountSettingsPresenterImpl`, `NotificationPresenterImpl` and `UseCouponDialog` carry the same cryptic calls and need the same rewrite. Every caller of `U`/`k0`/`m` needs updating. Some comments mention `U` by name, such as the note in `AccountSettingsPresenterImpl` about parked results, and may also need a look. The behavioural edge cases stay as they are. `onNext` only updates a non-null view on a successful response, and an unsuccessful response with no message still shows nothing. A token-expired error still calls `App.restartToWelcome()`. Any other error is logged with the same message and, if a view is attached, shows the same string resource. In the first call that is `settings_subscription_failed` with `true`; in `turnOnRenewal` it is `settings_subscription_renew_failed` with `false`.

A test should stub the service and probably override the IO and main-thread schedulers with immediate ones. It should pin down four things. `attachView` followed by a successful response reaches the view. `detachView` or `destroy` before the response means the view is never touched. A token-expired error triggers the restart path rather than `showError`. A generic error calls `showError` with the right resource and flag for each of the two calls.